The home pager adapter and the other pager adapters extend support-library classes under meaningless short names, and they override one-letter methods. Readers cannot tell what the code does, and it breaks against the real support library. The adapters should use the standard FragmentPagerAdapter API so they build and read clearly.

HomePagerAdapter currently extends a class named `an` and takes an `ac` as its manager. It overrides `a(int)`, `b()` and `c(int)`. From the bodies, these names are unclear, but they plainly mean the fragment for a position, the count and the page title. All three follow `homeFragment.tabs`. I want it to extend FragmentPagerAdapter with a FragmentManager and override getItem, getCount and getPageTitle. The bodies stay exactly as they are. TabPagerAdapter needs the same renaming, and there the two `a` overloads with a ViewGroup become instantiateItem and destroyItem, including their `super` calls. The new SlidingTabLayout reads `getCount` and `getPageTitle` from the adapter, so these must really be the framework overrides.

The `@Override` annotations let the compiler check each rename against the real superclass. Nothing else in this file should change. HomeFragment's odd badge call and its dialog import probably need the same treatment. A test should check that the page count, titles and created fragments all match the tabs list.